The user center fragment still points at resource holders and classes in places they no longer live. It reads layouts and view ids through an `AppResources` class under `com.example.checkin`. It also imports `InfoItemHolder`, `AboutActivity`, `PermissionActivity` and `AdFlowHelper` from their old packages. Other screens, such as the permission screen, the settings base fragment, the network error view and the info item holder, are moving to the app's own generated resource class and new package layout. This fragment needs to follow, so the module builds with one source of resource ids. The fragment's behaviour must stay the same.

Right now `UserCenterBaseFragment` takes every resource id from `com.example.checkin.AppResources`. That covers the settings item layout, the `recyclerView`, the `moreIv` and `moreTv` views in each row, the `taskPnl` container, the task item layout with `titleTv`, `descTv`, `moreTv` and `imageIv`, and the `advertIv` banner slot. It also imports its row holder and the two settings activities from `com.example.checkin` packages, and `AdFlowHelper` from `data`. The related files are dropping their own `AppResources` holders in favour of `com.moretravel.happy.R`. Those holders are spread across several packages: `res.app.generated`, `app.sdk.core` and `app.sdk.ads`. The holder and activities are also being relocated. Once that happens, this fragment's imports stop resolving.

I could add or keep a fourth `AppResources` shim just for this fragment. That would leave one more indirection that can drift from the real ids, and every other file in the group is removing that layer. Pointing straight at `com.moretravel.happy.R` matches `BaseUserSettingFragment`, `PermissionActivity`, `NetErrorLayout` and `InfoItemHolder`. Those already use the same id names, such as `recyclerView`, `moreIv`, `moreTv` and `descTv`, through `R`. The fix for this file is mechanical. I swap the import and replace each `AppResources.layout.*` and `AppResources.id.*` with the `R` equivalent, keeping the resource names exactly as they are.

For the class moves, I point the imports at `app.info.view.InfoItemHolder`, `app.settings.AboutActivity`, `app.settings.PermissionActivity` and `app.ads2.AdFlowHelper`. The `InfoItemHolder` I bind against reads `infoTv` and `descTv` through `R`, so the row layout inflated here must define those ids. It probably does, since the layout name is unchanged. I need to confirm that `AdFlowHelper` in its new package still has the `icon`, `title`, `desc` and `moreText` fields that `onBindViewHolder` reads. I also need to confirm that `RedPacketRepository.ItemClickInterceptor` still lines up with it.

The risk is a name missing from `R`. Every id and layout I reference needs to exist in the merged resources of the module that generates `com.moretravel.happy.R`. That includes `layout_usercenter_task_item`, `taskPnl`, `imageIv` and `advertIv`, which the other files don't touch. If any of them is declared only in a library module under a different package, the build fails or resolves to the wrong id. The compiler will catch a missing one, so I just need a full build. In `loadAds`, `advertIv` is looked up twice, once as a plain `View` and once cast to `FrameLayout`. Both lookups have to use the same id so the null check still guards the cast.

Nothing about behaviour should move. The `moreIv` arrow is still visible only when `moreText` is empty, and `moreTv` still gets the text or an empty string. The task panel still stops adding once it has two children. The banner path still depends on `bannerEnabled` and `AppStateFacade.isSettingEnabled()`. The encoded strings passed to `StringDecoder.decode` stay byte-for-byte as they are.

A test should pin down that the fragment inflates without a missing-resource crash. The settings list should bind rows whose arrow and trailing text follow the `moreText` rule. The task panel should render at most two task items with title, desc, action text and image populated. Tapping a row should still reach the interceptor or open the relocated `AboutActivity` and `PermissionActivity`. A clean compile of the whole module is the main check that every renamed reference resolves.